The gsbSocket retry test stops and restarts the shared test server just to simulate a failed connection. That is fragile and never checks what users are told. The test should provoke the failure without touching the server and also verify the user-facing error message.

Today `trasUnFalloAlConectarElReintentoConecta` calls `servidor.stop()` and reads the port from the default shared preferences. It expects `Connect` to return -1, then calls `servidor.start` on the same host and port and expects 0. Stopping and restarting the server that `ConServidor` provides puts the test at the mercy of port release timing. It can also disturb the fixture's lifecycle. And the first `Connect` only proves that the call fails, not why.

Instead I'll leave the server running and make the first attempt fail with an unresolvable host, "[sin servidor]" on port 1. Then I can assert on `GetLastErrorUserStr()`. The expected text is "Ha ocurrido un error al intentar conectar. No se puede resolver la dirección IP [sin servidor]", which pins the message users see. The retry on the same `gsbSocket` then targets 127.0.0.1 on the configured port and must return 0, so the test still shows that an instance recovers after a failure before `Disconnect`.